When a user takes a photo with the camera from the add-member screen, Android can kill and recreate the activity while the camera app is in front. On return, the screen no longer knows where the photo was saved, so the picture is lost. The photo should survive that recreation. The same happens on other screens that take camera photos.

The activity probably sets the field mFilePath, a File, just before it launches the camera intent. That file is where the camera writes the image, and the activity reads it back in its result handling. The field lives only in memory. When the system destroys the activity under memory pressure or on a configuration change, a fresh instance comes back with mFilePath null, so the result handler cannot locate the image. The fix is to write mFilePath into the instance-state Bundle and read it back in onCreate.

File is Serializable, so putSerializable and getSerializable work without any conversion. A null path stores and restores as null, which is fine. I restore right after super.onCreate, before findView and the rest of setup run. The other screens that extend KYMenuActivity and take camera photos need the same save and restore. Putting it in the base class might be neater, but I'm not sure every subclass declares mFilePath the same way, so I'm adding it to each screen. To test it, turn on "Don't keep activities", take a photo, and check that it comes back.